The data binding mapper does not know the new dialer screens' layouts: the contacts tab, contact items, the recents tab, call record items, the dial keypad and the call dialog. Inflating any of these through data binding gets no binding object back. These screens need working bindings.

The mapper's switch matches layout tag strings such as "layout/activity_coutries_0" and "layout/item_comm_footer_0" and returns the matching binding implementation. Any tag it does not match falls through to return null. The new dialer layouts have no entries, so their binding lookup comes back null and the screens fail when they try to use the binding. The fix is one case per layout tag in the same form: fragment_tab_contracts, item_contacts, fragment_tab_recents, item_call_record, fragment_dial and dialog_call.

Some targets follow the Impl naming (FragmentTabContractsBindingImpl, ContactItemBindingImpl, DialogCallBindingImpl). Others are constructed directly as DialListBinding, RecordItemBinding and PhoneKeypadBinding. I need to confirm those three classes are concrete and have a (component, view) constructor. The tag strings must match each layout's root tag exactly, including the "fragment_tab_contracts" spelling. Elsewhere in the class, the layout ID lookup and the binding class list probably need matching entries. A test should inflate each layout and assert the binding is non-null and of the expected type.